The smart saving screens produce lint and compiler warnings about redundant casts wherever views are looked up, and one permission check spells out the full package path of the system settings class inline. This noise hides real warnings and makes the view setup harder to read. I want the view lookups in the advanced saving activity, the notification saving activity and the advanced adaptor's row holder written in the plain, cast-free style the current SDK allows, and the overlay permission check written as readably as the rest of the file. Runtime behaviour must stay exactly as it is.

Right now onCreate in Smart_Advanced_Saving assigns each field from findViewById with an explicit cast: RecyclerView, Toolbar, ImageView, LinearLayout, TextView and Button. The same pattern appears in Smart_Notification_Saving and in the ViewHolder of Smart_Advanced_Adaptor, which uses v.findViewById. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings. Removing them changes no bytecode behaviour: the checked cast still happens implicitly, and a mismatch between a field's declared type and the actual view in the layout would still fail at runtime exactly as it does now.

The other thing is the fix button's click handler. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M, or calls canDrawOverlays through the fully qualified android.provider.Settings. I'd rather reference it simply as Settings. That only compiles if android.provider.Settings is imported in this file and no other class called Settings is imported or declared alongside it, so I still need to check the imports and add the import if it is missing. The condition itself stays the same: below M the overlay check is skipped, and from M onward canDrawOverlays on the application context decides. The empty-list comment and the smartCheckedData size check that follow are not touched.

I considered keeping the casts for explicitness, but the field declarations already carry the types, so the casts add nothing. I also considered changing the field types to plain View, but the code relies on the specific types later, for example passing the toolbar to setSupportActionBar, so keeping the existing declarations and dropping only the casts is the minimal change.

Since nothing behavioural changes, the test is mostly a build check. The project should compile with no new errors and with the redundant-cast warnings gone from all three classes. A quick run through both saving screens should confirm that every view still binds and that the fix button still records the click time and respects the overlay permission check as before.